The gift effect manager no longer compiles against the current room and event APIs. It still registers, posts to and removes sticky events from the event bus through a single-letter alias whose method names (`e`, `l`, `h`, `f`) say nothing about what they do. It also calls room session, activity, banner and gift-factory members that have since been renamed or reshaped. The manager needs to build against the present APIs and keep the same behaviour for gift flights, entrance effects, headline gifts and combo-end animations. The event calls should also be readable without having to look up the alias.

Today the manager talks to the event bus through an import of `jb.a`. It calls `a.e(this)` in `init`, `a.l(this)` during teardown, `a.h(PlayerSlotMarker())` when the send-image scale animation ends, and `a.f(playerEnter)` at the top of the sticky `onPlayerEnter` subscriber. Why those letters map to register, unregister, post and remove-sticky is unclear from the code. I want the bus used by its named API instead: `EventBus.register`, `unregister`, `post` and `removeStickyEvent`. The subscription lifetime stays the same, with registration in `init` and unregistration next to `BigGiftStateManager.getInstance().reset()`. The sticky player-enter broadcast is still consumed as soon as it arrives.

The rest of the work is following API changes in the room component and its helpers. Other callers of `RoomComponentProvider` are moving the same way, for example `getMasterInfo().isSelf` becoming `isSelfUser`, and settings-controller methods being renamed. This file has to track those renames rather than wrap the old names. For the gift flight, the chair lookup becomes `getChairsInfo().findChairIndexByPlayer(receiverId)`. The room-size check now reads `getSeatCount() == 20` rather than `getRoomType() == 20`, to pick a limit of 9 or otherwise 8. The comment above it still speaks of rooms of type 20, so I need to confirm that a seat count of 20 really identifies the same rooms. If it does not, the flight bounds shift for those rooms. Either way the comment should end up agreeing with the check. The skip rule for a negative index or one above the limit stays as it is.

The activity-room filter also changes. `getRoomId2()` becomes the Kotlin property `roomId2`, and `activityCtrl.isActivityRoom(activityId)` becomes `activityCtrl.containsUser(activityId)`. The new name does not obviously mean "is this an activity room". I should check its implementation before relying on it, because this check decides whether broadcasts from other rooms are dropped while the user is inside an activity room. The fallback to `getRoomId()` when `roomId2` is not positive is unchanged, and so is the `bRoomId`/`roomId` choice on the broadcast side.

Several smaller adjustments follow the same pattern. `FlowingBannerBean` now exposes `roomCheckin` as a property, so the effectsType-1 branch assigns it directly. The combo-end path calls `GiftAnimFactory.createComboEndAnim(event, giftsBean)` instead of `createAnimBean`. After that it still raises the priority to 10 for type 13. The animation parameter maps are declared as `MutableMap` but built with `HashMap()`. I am declaring them as `HashMap<String, AnimationParam>`, probably because the beans they are handed to now take a `HashMap`. That touches the check-in, both player-enter paths, the headline gift, the combo end and the event-driven animation at the end. Declaring the concrete type avoids a cast at each call site, and behaviour does not change since the instances were already hash maps.

I considered keeping a thin shim with the old names so this file could stay untouched. Other modules are already moving to the new names, though, and a shim would hide the semantic questions above about seat count and `containsUser` instead of forcing them to be checked. The remaining files that use the alias or the old room accessors need the same treatment. I will search the project for `jb.a` and the old method names before calling this done.

Tests should pin down a few behaviours. Register and unregister must stay balanced over a create/teardown cycle. `PlayerSlotMarker` must still be posted when the scale animation ends. The sticky player-enter event must be removed after handling. The flight must accept chair indexes 0 to 9 in 20-seat rooms and 0 to 8 in others, and skip anything outside that range. A headline or combo-end bean of type 13 must end up with priority 10. In an activity room, broadcasts whose effective room id differs from the current one must be dropped.